FamilyAlbum's HTML helpers (thumbnails, links, notes, edit/delete/add tools, choice, buttons) only work inside the class's own scope. Page parts and editing routes therefore cannot move to separate files or be tested alone, and every page is built inside one large class. Please make these helpers plain, callable pieces so that pages and the authenticated editing routes can live and be tested outside FamilyAlbum. Keep URLs and markup unchanged. Also make sure edit forms preselect the stored value whenever its text matches an option's submitted value, so editing never quietly submits the wrong choice.

Today FamilyAlbum defines most of its markup helpers as member extensions on FlowContent: thumbnail, a, image, secondaryNavigation, jumpToNotes, notesSection, edit, tagPhoto, delete, add, notesTextArea, choice, saveCancelButtons and deleteCancelButtons. Photo.href and Subject.href are member extensions too. They can only be called where both a FamilyAlbum and a FlowContent are implicit receivers, which means inside extension functions on FamilyAlbum such as subjects(call), within a kotlinx.html builder. The editing routes are produced the same way, by factory methods like editFamilyRoute() and addPhotoRoute() that the authenticate("auth-basic") block calls.

That coupling is why the page code keeps growing in place. I want to pull page fragments into small top-level functions, for example a photo page heading that takes the photo and the FamilyAlbum, and into named route handlers. Those need to call the helpers with an explicit album. With the current signatures they would have to nest with(familyAlbum) around every builder lambda, and the two receivers would get confused with the DSL's own receivers. So I am turning each helper into an ordinary member that takes the FlowContent as its first parameter; apart from edit, tagPhoto, delete and add, each runs its body inside with(content). The body and the HTML it emits stay the same, and a caller writes familyAlbum.jumpToNotes(this, photo.notes). The href helpers become href(photo) and href(subject) and read photo.id and subject.id explicitly. The edit, delete and add tools pass content into layout.imageTool, and their image blocks now receive this FamilyAlbum, presumably for webPath. The editing routes become named handler objects built with this@FamilyAlbum, and their paths stay as they are. The wiki URL factory is renamed FamilyAlbumWikiURLFactory in the same pass.

An alternative would keep the extensions and put context receivers or a scope interface on the new files. That spreads an implicit receiver across more code, though, and the point is to make dependencies visible. Explicit parameters are noisier at call sites, but they are plain and testable.

In choice, the selection test compares selectValue == choice.first, while the comment notes that values go out as toString() and readers must parse the same text. Since T is reified and inferred from the call, a caller whose stored value differs in type from the option keys, probably something like the sex column against the Char list, gets no match. The select then falls back to the blank "Choose..." option. I am comparing by toString() for both the lookup of o and the selected flag, so the preselection agrees with what the form submits. A null selectValue gives "null", matches nothing, and still shows "Choose...", which is the intended behaviour. Any two choices with equal text would both be marked selected, but the current lists (sexes, subjectTypes) have distinct keys.

new2 changes its init from (T) -> Unit to T.() -> Unit, so creation blocks can assign properties directly. Its body, new(null) { init(this) }, still compiles, but every existing new2 caller that uses `it` has to be rewritten. Subject listing also needs sexes, subjectTypes and surnameInitial widened from private to internal so the extracted pages can reach them. Other call sites of the old extension forms across the package still need a sweep.

A test should mount FamilyAlbum the way the site does, on a fresh database from createFamilyAlbumDB with basic auth. It should check that the editing routes reject requests without credentials and accept them with credentials. It should check that the subject edit form preselects the stored sex and type rather than "Choose...". It should check that photo and subject links still point at webPath/photo/id and webPath/subject/id, and that saves notify the page listener.